When an ad page opens a popup and the device rotates, we need to know that the popup survives the recreated activity and still shows the page it was opened with. Nothing in the ad tests checks this today. A popup that vanishes, or reappears blank, after a rotation would break the ad interaction for the user. Add a test that guards this behaviour.

The ad tests already drive the bridge: a POPUP message from a page loaded via `loadUrlAd` makes a fragment tagged "PopupWebViewDialogFragment" appear, and a CLOSE message makes it go away. None of them cover a configuration change. The existing tests build the activity once and use it directly, but to survive a recreation I need to keep the Robolectric `ActivityController` and call `recreate()`. After that, `controller.get()` returns the new activity, so every lookup has to go through the controller rather than a saved activity reference.

The test opens the popup for "https://ads.example/pop" and waits until the fragment exists. It then recreates the activity, finds the fragment by the same tag in the new fragment manager, gets the `R.id.popupWebView` view from its `requireView()`, and checks through the shadow that the last loaded URL is that address. Checking only that the fragment exists would miss the blank-popup case, because the restored fragment also needs its URL back, probably from its arguments or saved state. I still need to look at whether the popup fragment actually restores its URL that way.